On the buyer tips tag screen, when loading the next page fails (for example offline) and the user pulls again, the failed page seems to be skipped, so its tips never appear. After a failed load-more, the next pull should fetch that same page so the list stays complete.

Right now, when a load-more request fails, onFailureWithLifecycle only calls recyclerView.onRefreshComplete() and keeps the cards already shown. pageNo has probably already been advanced before the request went out, so the next pull asks for the page after the one that failed. That page's tips are lost for the session. A failed fresh load is fine as it is: it shows the error view, whose retry reloads from page 1.

I could move the increment so it only happens on success. But that means changing how the request is built. Stepping pageNo back by one in the load-more branch of the failure handler is smaller, and it leaves the fresh-load path alone. The feed screen (pageIndex) and the rec-buy sheet (page) have the same flaw and get the same fix, with their comments updated. The test should add enough tips to need a second page, make the server unreachable and scroll to the end, then restore the server and pull again. It should then assert that page 2 is requested once and that all of the tag's tips show.